The topic sub-list tests cover only the happy path of deleting a topic, where the server accepts the deletion and the row disappears. Nothing covers what the user sees when the server refuses, for example with the error "Not yours". Add coverage that the topic stays in the list and the server's message is shown to the user.

Right now deletesATopicAfterTheConfirmDialog opens the folder, long-clicks the first row, finds the "Delete" button in the fragment's popupWindow content view, clicks it, and confirms the AlertDialog's positive button. It then waits until titles() has one entry, "Endgames". That whole gesture sequence is inline in the one test. I want a second scenario in which backend.answer stubs "apis/topic/deleteTopic" with result 0 and errorMsg "Not yours". Copying the popup-and-dialog steps would duplicate about a dozen lines, so I am moving them into a private helper, confirmDeleteOfTheFirstTopic, that stops after the positive click. Each test then keeps its own waits and assertions. I am also inlining the fragment and popup locals, since the helper only needs the content view once.

The new test should pin down two things. First, the error text reaches the user, which I check by waiting until ShadowToast.getTextOfLatestToast() equals "Not yours". Second, the list is not pruned, so titles() still has 2 entries. Asserting the count after the toast wait means the response has already been handled. If the fragment currently removes rows regardless of result, this test exposes it, and the production code probably needs a look.